When a step's error pop-up appears after the last allowed attempt, tapping accept should end the account-opening flow. Right now the screen that opened the pop-up only gets RESULT_OK and cannot tell this from an ordinary error, so the flow keeps going.

PopUpGeneral shows the "mensaje" extra, and on accept it calls setResult(RESULT_OK) with no data before finishing. The caller only gets its request code and the result code. CreaCuentaViewController's onActivityResult is documented as ending the flow after the last allowed attempt ("final"). For it to do that, the signal has to come back in the result Intent. I could give the last attempt its own request code. But callers already use request codes to say which error happened, as QuieroCuentaViewController does with 22 and 1234. Echoing an extra back leaves those codes alone.

So on accept I build a result Intent, copy "final" from the launching intent when it is there, and return it with RESULT_OK. When "final" is missing, the data is an empty Intent instead of null. Callers that read data probably need a look for that case. Whoever launches the pop-up has to set "final". A test should check that "final" comes back unchanged, and that it is absent when it was never passed.